In the rent tab, scanning a bike's QR code after the free-ride code should open the scan-info screen carrying that bike's number. A bike code with an empty number should still open that screen with an empty code, not fail or be ignored.

The rent tab already handles the free-ride download link. It shows "获得免费骑行资格" and starts no activity. A bike code is a URL with a `no` query parameter, and it probably needs the same reliable path into the scan-info screen, with the number put in the "code" extra. The existing test scans the free-ride code first. So I want to check that the second, ordinary bike scan in the same session is not swallowed by whatever state the free-ride branch leaves behind. I plan to read the value from the parsed query parameter rather than by cutting the raw string at "no=". Slicing is fragile once other parameters appear.

The edge case is `no=` with nothing after it. I want the screen to open anyway with "" as the code, not null and not a skipped launch. Then the scan-info screen can show its own message about an empty number. The tests should pin down both cases. "100001" should arrive as the code after the free-ride scan. An empty value should give "" in the started intent. The free-ride auth check should still report as granted.